Face authentication and password unlocking send request bodies in which the token and device id are in the wrong places. The builders get the device id where the token belongs and the token where the device id belongs. Every argument is a String, so the mistake compiles and only shows up as the server rejecting or misreading the call. Both calls should send the session token and the device id in their proper positions. The device id should be the same one the other request models now send, so the server sees one consistent identity per device.

In this model, the face-results call builds its body with RequestBodies.uuidUserRequest and the password-unlock call with RequestBodies.userInfoRequest. Both pass RequestUtils.getDeviceId(context) first and RequestUtils.getToken(context) second, followed by the business fields. The HeadBean construction, the Retrofit service calls and the flatMap wrapping are fine and I am leaving them alone.

The cause is argument order. The builders probably expect the token first and the device id second, and the same ordering is being applied in every other request model. Because every parameter is a String, the compiler cannot catch the swap, which is exactly the warning the comment in the certificate model gives. I am also moving the device id source to DeviceUtils.getDeviceId(context), the helper the other models now import. I do this rather than keep RequestUtils.getDeviceId with the arguments reordered, because one device-id source across all request builders probably matters to the server. Keeping a second source here would risk two different ids for the same phone. RequestUtils.getToken stays as the token source.

The trailing arguments keep their order: userId, certNo, certName, certVideo and certImage for the face call, and userId alone for unlocking. So only the first two positions change meaning. The model needs the DeviceUtils import. The same correction is going into the certificate, login, main, "my" and seal-authorization models. Some of those were passing the app version where the device id belongs, so there is more to fix there than a swap. I still need to check any remaining callers of the RequestBodies builders elsewhere in the project for the same pattern. It is also worth a look at whether RequestUtils.getDeviceId still has callers once everything moves over.

A test should stub the token and device id with distinct values. It should call both methods in this model, then parse the body string and assert that the token lands in the token field and the device id in the device field. It should also confirm that userId and the certificate fields are unchanged. That pins the ordering down so that a future swap of two String arguments fails loudly instead of silently.